The bookmark edit dialog's data path uses misleading names. The "add to home screen" checkbox flows through as "demo" and then "incognito". The bookmark name travels as "src", the folder as "title", and the position as "groupId". Rename everything to match what each value means, without changing behaviour.

Right now the edit fragment reads the checkbox into a local called demo and passes it to BookmarkDialogViewModel.postEntry as the incognito parameter. PageEntry stores it as incognito. BookmarkDialogFragment.saveBookmark then checks isIncognito() to decide whether to call addShortcut and set the DataChecker flag. The actual meaning is "add to home", not private browsing. The name follows the same pattern: it goes in as src and comes out through getSrc(). The folder, read from the label's hint, comes out through getTitle(). The position sits in a field called groupId, filled from a constructor parameter named flags. Anyone reading saveBookmark would misread which value is the title.

I'll rename at every layer: the field and local in the fragment, postEntry's parameters, and PageEntry's fields, constructor and getters (title, folder, position, addToHome). saveBookmark then switches to the new getters. Argument positions stay as they are, so the same values still reach HistoryItem, insert and update. A rename-only approach keeps the risk low. Getter call sites need a search across the project, because getSrc, getGroupId and isIncognito disappear. A test should check three things with the box checked: the shortcut carries the URL and the entered name, insert receives the name and folder, and update does too.